RdpTopping and a group of similar value classes call short helpers, Intrinsics.i and Intrinsics.d, which are never imported. Their intent is not clear to readers, and the files probably do not compile against the Kotlin runtime's Intrinsics. They should use the standard Kotlin null-check and equality helpers so the classes build and read clearly, with unchanged behavior.

Today RdpTopping's constructor calls Intrinsics.i on name. Its equals uses Intrinsics.d for name and extras, alongside the id check and Double.compare on price and originalPrice. Nothing in the file imports Intrinsics. From how they are used, i is a non-null parameter check and d is a null-tolerant equality. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will import that class and switch to those names rather than write my own helpers. The standard ones already hold the exact semantics the Kotlin runtime gives, including areEqual treating two nulls as equal. The documented equality rules stay as they are: Double.compare makes NaN equal NaN while 0.0 differs from -0.0.

The same rename and import are needed in DiffCallback, OfferTagState, Title, CountBadge, VoucherSortOption, SectionSchedule, Partner and MenuUiModel, plus other files that likely need a look. Some class comments still mention Intrinsics.d or Intrinsics.i, and those need updating too. A test should confirm that a null name throws, and that equals still handles NaN, signed zero and null extras the same way as before.